The proof image adapter sets up its image loader with single-letter builder calls like a, b, a(true), and it calls ImageLoader.a().a(...). These names are unclear, and they probably don't match the image loader library's real public API. The code should use the library's readable methods, so it compiles against the library and is easy to maintain, while keeping the same image behaviour.

Right now the adapter builds its DisplayImageOptions with calls named a and b and an argument-less a() at the end. To show each proof URL it calls ImageLoader.a().a(url, imageView, imageOptions). Reading the argument types, the calls are a placeholder drawable while loading, the same placeholder for an empty URI, memory caching on, disk caching on, the RGB_565 bitmap config, and then the build. I'm mapping each one to its proper name: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, and build. The instance accessor and display call become getInstance and displayImage. The order and the values don't change, so how images look and how they are cached should stay the same.

The other adapters, and the activity that builds these options, need the same renaming. Where those also set a loading delay and a fade-in displayer, I'll use delayBeforeLoading and FadeInBitmapDisplayer. I'm not giving this adapter a displayer, because it never had one. The main check is that everything compiles against the library. A quick test should confirm the placeholder appears while loading, the image then shows, and scrolling back reuses the cached copy.